In the points mall, a failed "pull up for more" leaves the list stuck. The page counter has already moved forward, so after the network comes back, pulling up again asks for the page after the one that never arrived, and rows go missing. The list should behave like this: when loading more fails, the user sees the usual no-network tip, and the next pull-up fetches the same page again and appends it.

In PointsMallActivity, onLoadMore increments mPageNum before it calls getAListOfPointsMall. Only a pull-down refresh resets that counter. The general error callback stops the refresh and load-more animations and shows the tip, but it leaves the counter where it is. onNextError only hides the loading view. After a failure the next pull-up therefore skips a page. I could increment only on success, but the fetch reads mPageNum to build its request, so I would have to pass the page in as an argument. Stepping the counter back on failure is smaller. I guard it with mPageNum > 1 so that a failed first page or refresh never goes below 1. onNextError also has to stop the refresh view, otherwise the load-more spinner is left running.

The test should cut the network partway through the existing scenario. After scrolling to the end of page 1, I point BaseUrl at a closed local port and re-init HttpLayer. I also clear its cached mApi field through reflection; probably init alone would keep the old Retrofit instance. A pull-up should then produce the no-network toast, "无法连接到网络，请检查手机网络是否畅通". Then I restore the saved URL, pull again, and expect 12 items. That proves page 2, not page 3, was fetched. The rest of the test stays as it is, so I can check that a further pull-up asks for nothing.